On the video details screen, the related-videos fetch breaks in two ways. When the server answers with a body that is not the expected list, such as an HTML page, the stack trace is printed but no retry or error follows. The error and "No Data" messages are also attached to whatever view has focus, and no view may have focus. The wanted outcome: an unreadable reply counts as a failed fetch, messages always appear, and retries start counting afresh after a success.

Today, when FetchDataTask gets a non-null result, it hands it to parseVideoList. If that throws a JSONException, the catch only prints the stack trace. Because relatedProgress is hidden only after a successful parse or once retries give up, the spinner probably stays up, and no retry or message follows. The null branch appears to drive retries through activity.minIndex, resetting it and showing "Something went wrong please try again later" with RETRY once it gives up. I need to check the exact limit in the lines above. Both snackbars are built with activity.getCurrentFocus(). That returns null when nothing has focus, and Snackbar.make then probably fails instead of showing anything.

The simplest fix is to treat a parse failure as a failed fetch by calling handleResult(null) from the catch. That reuses the existing retry and error path instead of copying it. It cannot loop, because the null branch never parses. I will anchor both snackbars to activity.relatedList, which always exists on this screen. I will also reset minIndex to 0 after a successful parse, so failures left over from an earlier fetch do not cut short the retries on a later one.

The same rules should hold on the other list screens (MainListTask, LandscapeListTask), and the tests should stop forcing focus onto relatedList when they launch. A test should check that a 500 status and a 200 with "<html>" both produce three requests and then the error. Pressing RETRY should produce three more requests, six in total, followed by a fresh error snackbar.